The dub-config dialog no longer matches the APIs it builds on, so it fails to compile. It overrides the base dialog's size and gravity members as Kotlin properties, and it reads and writes the audio player's speed and media player as properties. Those members are probably declared as plain getter and setter functions. The dialog needs to build again and behave as before: bottom-anchored, full width, 0.6 of the height, with speed and volume applied the same way.

Right now `ConfigDubDialog` sets its layout by overriding `heightRatio`, `widthRatio` and `gravity` as `val`s with custom getters. It also writes `AudioPlayer.getInstance(...).playSpeed = ...` in two places and reads `.mediaPlayer` to set the volume. Property syntax like this only works when the compiler can map it to the declared members. `BaseDataBindingDialog` probably declares `getHeightRatio()`, `getWidthRatio()` and `getGravity()` as overridable functions, and `AudioPlayer` probably exposes `setPlaySpeed` and `getMediaPlayer()` as explicit functions, so none of these references resolve. Sibling dialogs point the same way. `ConfigSubtitleDialog` already overrides `getWidthRatio()` as a function, and the other config dialogs hit the same mismatch. So I'm aligning this dialog with the function form rather than turning the base class back into properties. Changing the base would touch every subclass that already uses the functions.

The values stay exactly as they are: 0.6f height, 1f width, `Gravity.BOTTOM`. The speed call keeps its `fromUser` guard, so a programmatic seek-bar update only refreshes the label and field. The prepared callback still derives speed from `speedSeekBar.progress/100f`. Volume still goes to `setVolume(volume!!, volume!!)` only on user drags. `ConfigBgMusicDialog` and the other dialogs need the same kind of edit. A test should pin down three things: the dialog's window ratios and gravity, speed reaching the player only on user drags and on prepare, and volume reaching the player only on user drags.